The cell-range rectangle type behind the conditional-format collections has an unclear name. It shows up in the public methods of the conditional-format collection: the list returned by getCellRanges, and the parameters of addRange, remove, containsAll, containsCount and countMatches. Anyone reading or calling that code cannot tell it is an integer rectangle for a block of cells. I want the type to have a descriptive name wherever it is imported, declared, cast or mentioned in doc comments. The behaviour of every range operation, including the coordinates it produces, must stay exactly the same.

Today XlsConditionalFormats works on cell ranges through a rectangle type called sprcEC. The constructor casts every item of its cell list to one of these objects and passes it to addRange. getCellRanges builds them from the area fields, and addRange turns one back into a CellArea through CellArea.spr___22. countMatches builds its own rectangle per stored area and tests it with spr___79. getCellRectangles and the Rectangle-based contains and remove overloads convert to and from java.awt-style Rectangle through the static helpers spr___71 and spr___70. The type is therefore part of the class's visible contract, but its name says nothing. It takes four ints, a position plus two extents, which makes it an integer rectangle, so I am renaming it IntRectangle.

I am doing a straight rename rather than adding a wrapper or subclass under the new name. Java has no type alias. A subclass would not work for the array parameters such as remove(sprcEC[]) and containsAll(sprcEC[]), or for the casts in the constructor loop, without extra copying. A wrapper would add conversions at every boundary for no gain. Renaming the class itself and every reference to it keeps the object identity, the method set and the static helpers exactly as they are.

The rename in this file covers several places: the import, the cast in the constructor loop, and the generic List type in getCellRanges and in the java.util.List conversion inside getCellRectangles. It also covers the parameter types of countMatches, addRange, remove, containsAll and containsCount, and the array allocations in contains and remove(Rectangle[]). The thin delegating methods spr___95, spr___17 and spr___100 change as well. Their doc comments name the overloads they forward to, for example "as addRange(sprcEC) does", so those comments have to switch to the new name too, or the text will no longer match the signatures.

None of the arithmetic moves. getCellRanges still passes area.spr___9 and area.spr__ with extents computed as plain differences. countMatches still builds its rectangle with the fields in a different order, starting from item.spr__ and then item.spr___9. Those expressions stay as they are, character for character. I am not touching how either method maps CellArea fields onto the rectangle, because this piece of work is a rename only.

Other code depends on the same type. XlsWorksheetConditionalFormats marks spr___2 and spr__ with @Override, and both take sprcEC arrays. The interface that declares them probably needs its signatures renamed in step, and that still needs a look. That class also calls spr___95 and builds rectangles with the +1 extents, and it must compile against the new List element type. sprNIA and PdfDocumentBase construct the type directly. The same pass gives readable names to several other types as well, among them CellRow, RegexMatch, DrawingPen, DrawingFont, PdfObject, Disposable and PdfBoolean. I should search the whole project for remaining references to the old name, including any reflective or string-based lookups, before I consider this done.

The first check is that everything compiles. After that, a test should pin down that behaviour is unchanged. Building a format collection from a set of ranges and reading getCellRanges should give the same x, y, width and height values as before. Going through getCellRectangles and then contains with the resulting Rectangle array should still report containment, and remove with those rectangles should leave the store empty. countMatches with isFindFirst set to true and set to false should give the same counts for overlapping and non-overlapping ranges as it does now.